Job priorities across the app are written as the bare number 100 in each job's constructor. That hides what the value means and invites drift if the level is ever changed. Jobs should state their priority by a named, shared level so intent is readable and consistent.

Right now ContentProviderMediaIntegrityCheckerJob builds its Params with a literal 100, no network requirement, and the group and single-instance id "content-provider-file-checker". The same literal appears in many other jobs: the Firebase, cache-clearing, extractor, Google token, Instagram, Facebook and local-gallery jobs. Nothing ties those numbers together, so a reader can't tell whether 100 is meant as "high" or is just arbitrary. I'll refer to a shared JobPriority.HIGH from co.ixletro.services.jobs instead of the magic number. That class probably needs to exist or gain that constant, and HIGH should keep the value 100 so queue ordering doesn't change.

I'm not changing a per-job constant or BaseJob defaults. Priority stays an explicit argument to Params, and only the source of the value moves to one place. Grouping, single-instance ids and the network flags stay exactly as they are. Comments that say "Priority 100" elsewhere should now say HIGH. A test could check that JobPriority.HIGH equals 100 and that this job's priority is still that value.